In the account configuration screen, the lookup of "the account this screen was opened for" is spelled out in full in three places: the incoming-settings check, its exception path, and the outgoing-success handler. The three copies can drift apart, which would break how a failed or replaced account gets cleaned up. I want the lookup defined once so all three places behave identically. Behaviour must not change.

Three places in AccountConfigActivity fetch the account passed in by EXTRA_ACCOUNT, each with its own full expression: Preferences.getPreferences(...).getAccount(getIntent().getStringExtra(EXTRA_ACCOUNT)). Two of them sit in the incoming check and its catch block, where mAccount is compared against the edited account to decide whether a leftover replacement should go through deleteCurrentAccount(). The third is in the handler's setup_outcoming_success_handler branch, where the edited account is deleted from preferences once its replacement succeeds. The handler passes `context` to getPreferences while the other two pass `this`. Because the handler is an inner class, `context` is probably the activity itself, so the results should be the same. I should still confirm what `context` refers to before treating them as interchangeable.

I plan to add a small private method, editedAccount(), that returns the account or null once it has been removed from preferences, and to call it from all three sites. The value must not be cached in a field. The success handler deletes the edited account, so later calls need a fresh lookup that can return null. The identity comparison mAccount != edited only works because getAccount returns the same cached instance each time, and the method keeps relying on that. A test should cover three cases: a failed first try removes the replacement but keeps the edited account; a try that throws does the same; a successful outgoing check deletes the edited account only when it still exists.